Tests that need to parse challenge JSON the way the app does can only get that mapper by standing up a full ChallengesServer, which is a mock web server. A test for a joined challenge's goal progress shouldn't need a server just to turn JSON into a Challenge.

Today the ObjectMapper lives as a property inside ChallengesServer. It is built with the Kotlin module and with FAIL_ON_UNKNOWN_PROPERTIES switched off, and it is handed to ChallengesClient. Any other test that wants the same parsing has two choices. It can construct the server, which also points MobileApiUrl at the mock. Or it can copy the configuration, which would drift. The goal-progress test I'm writing reads a challenge via challengeJson and then copies dates, goal and unit, so it only needs the mapper.

I'll lift the mapper into a top-level value in the same file, documented as reading JSON the way the app does. The server's mapper property then points at it, so the client and existing callers behave the same. A top-level val is simpler than a companion object here, since challengesDatabase is already a free function beside it.

The new test should pin that a challenge parsed through it shows the right bar, primary and secondary, and the right "ahead of/behind the expected result" line.